GameDetails.toSchedulePojo no longer fits the reworked ScheduleTeam and ScheduleGame domain types, which now use the server-side naming. The conversion from game details to a schedule game has to build again and keep carrying the team names, logos and competition id.

toSchedulePojo currently builds each ScheduleTeam with name and imageSquare, and passes competitionId to ScheduleGame. The domain ScheduleTeam is being renamed to match the DTO fields: ScheduleTeamDTO.toDomainPojo now fills nameMiddle and logoBig. ScheduleGame probably names the competition leagueId now. So I map teamHome and teamAway to nameMiddle, the two logos to logoBig, and competitionId to leagueId. GameDetails keeps its own field names, teamHome, teamHomeLogo and competitionId, and only the conversion changes. Renaming GameDetails as well would spread the change much further for no gain. The comment about which field holds the logo also needs updating.

Every other place that builds or reads ScheduleTeam.name, imageSquare or ScheduleGame.competitionId still needs a look, such as adapters and the push code that deals with competitions. A test should check that a GameDetails converts to a ScheduleGame whose teams carry the right nameMiddle, logoBig and id, and whose leagueId equals the original competitionId.